The hero list adapter's row holder is written against short, unclear names: the holder base type `e_3`, the bind method `e`, Glide's `k1`, the shape builder calls `z().m0(...).N()`, and the colour helper `G`. Nobody can tell what the bind code does without tracing each call. I want the holder to use the base adapter's and libraries' descriptive names, with every row looking and behaving exactly as it does now. Other adapters need the same treatment so the list code reads consistently.

Right now `HeroViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3` and overrides `e(int position)`. That method loads the cover URL into `avatarView` through Glide's `k1`. It sets the title only when it is non-empty. It labels `vipView` "免费试看" when the watch flag is 2 and "会员专属" otherwise. It then tints the tag with `z().m0(G(...)).N()`, using `color_7ADD6C` for a flag of 2 and `common_accent_color` for anything else. Each opaque call maps one-to-one onto a readable one: `ViewHolder`, `onBindView`, `into`, `getShapeDrawableBuilder().setSolidColor(...).intoBackground()` and `getColor`. So I'm renaming in place rather than adding wrappers or restructuring the bind logic. That keeps the behaviour identical and lets the compiler check each mapping.

I still need to confirm a few things. `BaseAdapter` should declare an inner `ViewHolder` with an overridable `onBindView(int)` and a `getColor` helper. `ShapeTextView` should expose `getShapeDrawableBuilder`, `setSolidColor` and `intoBackground`. If `onBindView` doesn't match, the `@Override` annotation will flag it. The same renames apply to `GroupMemberAdapter`, `MyVipCourseAdapter`, `EvaluateStatisticsAdapter` and probably other adapters. A test should pin down that a watch flag of 2 yields "免费试看" tinted `color_7ADD6C`, and that any other flag yields "会员专属" tinted with the accent colour. It should also check that the cover still lands in `avatarView`.